The test host that runs the taxi app under Robolectric does not drive activity lifecycles the way a phone does. An activity covered by a newly launched one is paused but never stopped. When it comes back to the top, by a finish or by a CLEAR_TOP/SINGLE_TOP intent, it does not get the stop, restart and resume that the app's code may rely on. Also, closing the host clears cached database helper singletons only in the top-level dbhelpers package, so helpers in subpackages carry state from one test into the next. Both problems should be fixed so that consecutive tests in one JVM behave as on a device.

Today, when AppHost launches an activity, it only calls pause() on the current top. When the top activity finishes and another sits below it, the host calls resume() on that one. When an intent with CLEAR_TOP or SINGLE_TOP matches an existing activity, the host destroys everything above it and calls newIntent. If that activity was covered, it then stays paused and never comes back to resumed. None of this matches Android. A covered activity is stopped. Coming back means onRestart, onStart and onResume. A covered activity reached through CLEAR_TOP receives onNewIntent between its restart and its resume. Screens that start or stop work in onStart and onStop, and the app probably has some, run wrongly under the host.

So launching will pause and stop the previous top. Finishing the top with an activity below it will call restart().resume() on that activity. For the reuse case, I record whether anything was above the match before I destroy it. If something was, the match gets restart().newIntent(intent).resume(). If the match was already on top, I keep the plain newIntent as it is now. Finishing an activity that is not on top still leaves the activity below it alone, because the index check stays the same.

The reset in close() uses dir.list() on the dbhelpers directory and only handles names ending in .class, so subdirectories are skipped. I will make it recursive, building the package name from the directory names. I will load each class with Class.forName(name, false, loader) so the scan itself does not run the static initializer of every helper and nested class. Assigning sInstance through reflection may still initialize that one class, which does no harm. The Session polling reset stays where it is, after the helper reset.

The new AppTest base and RegistrationTest run several flows one after another in one JVM, each with a fresh AppHost. A test should check three things. After a launch, the earlier activity is stopped. After a finish, or after a CLEAR_TOP back to a covered activity, that activity is resumed again, and in the CLEAR_TOP case it has seen the new intent. After close(), helpers in the dbhelpers subpackages have a null sInstance, so a second registration starts clean.